The generated-style serializers, including the one for AllPurchasesSelectedFilterDto, drive their composite decoders and encoders through short, unclear names such as tta, uta, ms50.a and single-letter methods like q, p, y, z, f and c. Reading them means guessing which kotlinx.serialization operation each call is. That makes the code hard to review and hard to check against the descriptor, and it leaves it exposed whenever those names change. I want these serializers to speak the library's public encoding API directly, with identical wire behaviour: same element order, same presence mask, same handling of unknown indices.

Today the serializer does the following. childSerializers returns ms50.a for index 0 and the lazily held list serializer for index 1. deserialize opens a structure with decoder.b and loops on composite.q. Index 0 reads key through p and sets bit 1. Index 1 reads value through y, passing the previous value, and sets bit 2. Any other index goes to zyj.h, after which null is returned. The loop ends on -1, c closes the structure, and the DTO is built from seenMask, key and value. serialize opens with encoder.b, writes key through z and value through f, then closes with c.

The behaviour is fine. The problem is that none of those names say what they do. From their arguments and their place in the flow, they line up with the standard kotlinx.serialization calls. tta and uta are the composite decoder and encoder, and b is beginStructure. q is decodeElementIndex, p is decodeStringElement and y is decodeSerializableElement. z is encodeStringElement, f is encodeSerializableElement and c is endStructure. ms50.a is the string serializer, StringSerializer.INSTANCE. Spelling these out lets a reader check indices and types against the descriptor without guessing.

I plan a strict one-for-one rename, keeping the existing control flow. The loop could be rewritten as a switch, the way the LoyaltyFavoriteSecretSheet serializer reads, but that would mix a structural edit into a naming change and make review harder. I also leave pdi, h0n, jld and zyj.h alone for now. What they map to still needs a look before I touch them. The cast to jld on the deserialization strategy stays as it is, though I should confirm that decodeSerializableElement accepts it without a further cast. The new imports for CompositeDecoder, CompositeEncoder and StringSerializer are all this file needs.

The edge cases must come through unchanged. seenMask still gets bit 1 for key and bit 2 for value, so 3 still means both were read. -1 still ends the loop, and endStructure still runs only after the loop is done. An unknown index still goes to zyj.h before the null return. The previous value is still passed into decodeSerializableElement, so a repeated index merges as before. On encode, key is still written before value.

The same mapping has to be applied to the sibling serializers, such as DonationMonthDto, LoyaltyFavoriteSecretSheet and CommitDraftOrderMessageDto, so they all read alike. In CommitDraftOrderMessageDto the child serializer array type also becomes Lazy. A test should round-trip AllPurchasesSelectedFilterDto through a JSON format and check that key comes out first and value second. It should also confirm that decoding input with both fields yields a mask of 3 and equal fields, and that an unexpected element index still fails rather than quietly producing an object.